In AccountsRemoteRepository, the results of the account-fetch calls are explicitly cast to BaseResultResponse<List<NetworkAccount>> even though the calls already return that type. These casts are noise and unchecked-cast hazards. The goal is the same behaviour without the casts, matching the same cleanup across the other repositories.

Right now the method picks between two calls on accountRepository. With a null date it uses getAccountSync(). Otherwise it builds a Calendar from the date in the default time zone and uses updateAfterDateSync(calendar). Each result is cast to BaseResultResponse<List<NetworkAccount>> before it goes into baseResultResponse. The casts are probably left over from a time when these methods returned a raw or looser type. If the declared return types already carry the generic parameter, the casts do nothing and only hide what the compiler would otherwise check.

I'll drop both casts and leave the branching and the Calendar conversion as they are. One thing to confirm first is that both methods really declare BaseResultResponse<List<NetworkAccount>>. If either returns a raw type, removing the cast turns this into an unchecked warning or a compile error, so that signature needs a look. The same cleanup goes through the member repository, CallableUpdate, LocalRepositoryImpl and the sync upload classes. A successful compile is the main check. Existing tests should show that both the dated and undated fetch paths still return the same list.